The user-info screens and dialogs are hard to read. The shared view model keeps the gender choice in a LiveData named `successLive`, which says nothing about what it holds: true means male, false means female, and null means nothing is picked yet. The picture picker is configured with a bare `2` for its selection mode. Some local names are confusing too, such as a variable called `userInfo` that holds the LiveData and not the user. These names should say what they mean, and how the screens behave should not change.

Right now `BaseUserInfoViewModel` exposes `successLive`, a lazily created `MutableLiveData<Boolean>`. In this dialog, `tvMale` sets it to true and `tvFemale` sets it to false. The observer in `observeData` restyles both buttons on true or false and leaves them alone on null. The name makes it read like the result of a request, so every reader has to work out that it is a gender flag. I'll rename it to `maleSelectedLive`. Since true means male, a name that states "male selected" makes the meaning of the boolean clear at every use.

Because it is a view model property, the rename touches every file that reads or writes it: this dialog, `UserCompleteInfoDialog`, both gender dialogs, and a doc comment that names it. Other callers probably exist in files I haven't opened yet, so I need to search the whole project for `successLive` before I finish. Kotlin will refuse to compile any use I miss, which gives me a backstop. The avatar path hash local in the view model is named `md5` but holds the input to the hash, so it becomes `hashInput`.

In the picker setup, `.setSelectionMode(2)` becomes `SelectModeConfig.MULTIPLE`, which means importing `SelectModeConfig`. I am assuming the library's MULTIPLE constant is 2. I should check that in the library, because otherwise this change would quietly alter behaviour. In the avatar upload callback, the local `userInfo` actually holds `GlobalViewModel.instance.userInfo`, the LiveData. I'll rename it to `userInfoLive` and keep the in-place avatar update followed by `setValue` of the same object. That re-set is what makes observers fire, and it still has to run on the main thread. In the other screens, the `onBind` lambdas shadow the screen's `binding` with the item binding, so I'll rename that to `itemBinding`.

Nothing functional should change, so a test only needs to pin down behaviour. Tapping male or female should produce the same button styling as before. A null value should leave both buttons unstyled. The submit path should still map true to 1 and false to 2 and block on null. The picker should still allow multiple selection.